The set-password screen in the login module still uses the old click-debounce helper and listener, and the old legacy-cache accessor, while the rest of the app is moving to the shared helpers. It should use those shared helpers. Clicks must stay debounced, and a successful registration must still save the phone number in the legacy cache.

Today SettingPwdActivity imports setDebouncedClick from common.ext.view and DebouncedClickListener from common.ui.click.listener. In postSuccess it writes the phone through CacheStore.getLegacyStore().userPhone. The register and order screens are moving to app.util.onDebouncedClick and app.storage.DebouncedClickListener, so this screen should match them. I import onDebouncedClick under the alias setDebouncedClick so every call site keeps its current name. DebouncedClickListener is becoming an open class with a default 500L interval and an optional block, and onDebouncedClick is now open instead of abstract. Any anonymous subclass here that overrides onDebouncedClick should therefore still compile, though I need to check that.

The cache write becomes CacheStore.legacyStore.put(mUserPhone). I still need to confirm that put stores the value under the same key the login path reads as the user phone. If it does not, a newly registered user's number will not be prefilled. A test should show two things. First, after postSuccess the legacy store returns mUserPhone. Second, a second tap within the interval does not run the action.